Two startup behaviours need fixing and pinning down in the start-up tests. If the user presses back on the splash screen, the app still opens the main magazine screen a few seconds later; leaving the splash should open nothing. And when the app starts offline, it reads its saved magazine list from disk. If that saved file holds some other kind of object, it should be refused and the screen should list nothing, rather than the app trusting whatever the file contains.

Today `SplashActivity` posts its delayed "open `CustomPDFViewerActivity`" runnable on a fresh anonymous `Handler`, and nothing keeps hold of it. Pressing back finishes and destroys the activity, but the posted runnable stays queued and still starts the main screen. The cure is to keep the handler in a field and drop its pending callbacks in `onDestroy`. My test builds the splash with `setup()` through an `ActivityController` and idles the main looper for 1000 ms. It then calls `onBackPressed`, drives pause, stop and destroy, and idles another 6000 ms, which is probably well past the splash delay. Finally it asserts that the shadow's `getNextStartedActivity()` is null.

The offline loaders in `OnecomsOfflineDataManager` open each `.ser` file with a plain `ObjectInputStream` and cast whatever comes back. Any serializable class named in the file gets resolved and built before the cast has a chance to fail. Checking the type after `readObject` is too late for that. So I'll read through an `ObjectInputStream` subclass whose `resolveClass` accepts only the classes this store writes: `ArrayList`, `PdfInfo[]`, `PdfInfo` and `Advertisement`. Anything else throws `InvalidClassException`. The tab, phone and advertisement readers all switch to it, and I'll close each stream after reading. How the existing catch blocks turn that exception into an empty list still needs a look.

The test extends the existing offline case. The network is already null there and the cached listing has been compared. I'll overwrite the tab cache file under `STORAGE` with a serialized `Date`. Then I clear `CustomPDFViewerActivity.pdfInfoArrayCache` so the next activity really reads from disk, not from memory. A freshly built `CustomPDFViewerActivity` should then list an empty string.